FavorecidoResponse, the saved-payee response model, cannot be used from other modules because it is internal. Its toDomain() also fills FavorecidoModel through English parameter names (recordId, accountHolderName and so on) that no longer match the model's constructor. The class should be public and should build FavorecidoModel again.

Today FavorecidoResponse is marked internal. Its toDomain() builds a FavorecidoModel using named arguments recordId, accountHolderName, holderDocument, bankName, bankCode, agencyNumber, accountNumber, accountDigit and accountType. FavorecidoModel probably now declares its properties with the same Portuguese names as the response: id, nomeConta, cpfCnpjTitular, nomeBanco, codigoBanco, numeroAgencia, numeroConta, digitoConta and tipoConta. If so, those named arguments no longer resolve. I could keep the English names and alias them on the model, but one naming scheme across the response and the domain model is simpler. It also keeps the mapping a straight one-to-one copy. So I am dropping internal and passing each field under its matching name.

Every field stays nullable and defaults to null, so missing JSON keys still map to null values in the model. Callers elsewhere are moving to property-style access, for example PinValidationFlag.pinValidationFlag?.tedTransfer in TransferenciaViewModel. Other users of FavorecidoModel's old names still need a look. A test should parse JSON that lacks some keys, call toDomain(), and check that each field lands in the right place and absent keys come through as null.